The click-debounce window for taps is hardcoded as 500 ms (sometimes written 500L) in many screens: settings, group chat, meetings, tasks, schedule and others. Changing it means hunting down every copy. We want one shared, app-wide debounce duration that every screen uses, so the window can be tuned in one place and stays consistent.

In SettingActivity, the logout (tvLogout) and cancel-account (tvCancelAccount) clicks each go through RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). The same literal is repeated across many activities and fragments. Some of them write it as 500L, and several carry comments that restate "500 ms". That duplication is the problem. Nothing is broken today, but the values can drift apart and tuning them is tedious. I'll define a single long value, CLICK_THROTTLE_DURATION, on the common Constants class and pass it with TimeUnit.MILLISECONDS at every call site. Keeping the unit at the call site matches the existing throttleFirst(long, TimeUnit) usage and is less invasive than a helper that wraps RxView.

For behaviour to stay identical, the constant should be 500. Files that don't already reference Constants need the import added. The nearby comments that state "500 ms" will go stale if the value ever changes, so they probably deserve rewording later. A useful check is a grep confirming that no throttleFirst(500 call remains. I'd also want a unit test with a TestScheduler asserting that a second click within the window is dropped.